The apply-invoice screen's form list does not show the rows the shared item model now produces. The group separator bars, thin divider lines, end line and read-only title/value rows have no matching view registration in this fragment, which still registers older single-text, hint and empty item types. Opening the screen can therefore fail, or show the form without its separators and read-only values. The screen should render every item it builds, with the usual bar, divider and end-line look between field groups and read-only rows shown as title/value pairs.

Right now the fragment builds its list from `buildItems()` and hands it to a `MultiTypeAdapter`. It registers `SingleTextViewBinder` for `SingleText`, `HintViewBinder` for `Hint`, `EmptyViewBinder` for `Empty` and `PropertyAdapter` for `PlainProperty`. It also registers `PopSpinViewBinder` for `SelectProperty` and `EditPropertyViewBinder` for `Property`. The item model has moved on. `PropertyAdapter` now binds `TitleValue` items, and the divider binders take `BlankItem`, `DividerItem` and `EmptyItem`. Those are probably what `ItemManager` inserts between the fields. Any item class without a registration probably makes the adapter fail to find a binder when the list renders, and the old `SingleText`/`Hint`/`Empty` registrations no longer match what the list holds.

The fix is to register by the item classes the list actually contains. `BlankItem` goes to `DivideBarViewBinder`, `DividerItem` to `DivideLineViewBinder`, `EmptyItem` to `DivideEndLineViewBinder`, and `TitleValue` to `PropertyAdapter`. I could keep the old hint and single-text registrations next to the new ones. But if nothing on this screen produces those types anymore, they are dead and point at the wrong model, so I drop them and their imports. I'll add a short comment saying the separator rows come from `ItemManager`, so the next reader knows why they are registered here. The `SelectProperty` and `Property` registrations stay exactly as they are, in the same order.

Other work goes with this. The divider binders and `PropertyAdapter` extend the library binder base through an unclear short name `e`, and the divider binders' hook methods are named `a` and `b`. They need to extend `ItemViewBinder` and override `onBindViewHolder`/`onCreateViewHolder`, or registering them won't line up with the adapter's API. I should also check that `buildItems()` no longer creates `Hint`, `SingleText` or `PlainProperty` anywhere. If `SelectProperty` extends `Property`, I need to confirm the exact-class lookup still picks the spinner binder.

A test should open the screen and check a few things. It must render without a missing-binder failure, and each separator item must come out as its bar, line or end-line view. `TitleValue` rows must show title and value, and selectable and editable fields must keep their spinner and edit-text behaviour.